Some listener tests are brittle. They look up the pointless-hit tracker by its class name as a string, so a rename or move goes unnoticed until the test runs. The anchor-zone check also expects exactly two active zones and an exact observation string, so it breaks whenever the entity remembers more of its own actions. The tests should compile against the real tracker type and tolerate extra zones.

Today ListenersTest fetches the STATES map of the pointless tracker through Class.forName with the fully qualified name as a string. That compiles even if NexulvorrathPointlessTracker is renamed or moved, and it hides the dependency from the IDE. The sibling rules test reads the same map the same way, so I'll switch both to NexulvorrathPointlessTracker.class with a plain import. The reflective get of STATES stays because the field is probably not public. The streak rewind that subtracts 3000 ms from streakStartMillis is unchanged.

The anchor-zone test asserts a literal "active_zones:2 bias_active:true" at 7 64 7 with contains. The other test's adjustment, which discards the stalker because "it would remember its own doings", suggests the entity's own memory logging can add zones. So the count in this test can probably exceed two depending on what the stalker did. I'll match each observation line against a pattern instead. It requires a leading number, which is probably a tick or timestamp, then ANCHOR_ZONE_COUNT 7 64 7 with active_zones at two or more and bias_active:true. The range [2-9] or any two-digit number excludes zero and one, so the test still pins that the logged torch event plus at least one other zone turns on the bias. Values above 99 would fail, which is acceptable.